The saved-well row's field and parameter names describe the wrong things. They talk about a search, a download, a clear action, a dialog and a generic item click. What the row actually has is a clicked well, a favourite toggle, an "on map" visibility switch, an overflow menu's expanded state and a well action from that menu. The class comment also calls the row a search result. This misleads anyone wiring up or reading the row. I want the names and the comment to say what each piece does, with the row's behaviour and constructor order left exactly as they are.

SavedWellRow takes seven constructor arguments and keeps each in a public final field. In the body, the first callback goes into a WellClickAction that is attached as the click on the weighted details area, so it is what runs when the well is tapped. The callback named onDownload goes into BoolForwarder with tag 0, and that is passed to BackupScreens.recordToggle. The callback named onClear goes into BoolForwarder with tag 1 and drives the material3 control whose checked state is savedWell.isVisible. The state named showDialog is read for the overflow menu's expanded flag and is set through StateSetter instances 0 and 1 to open and dismiss the menu. The last callback, onItemClick, goes to RemoveWellMenuItem inside that menu.

So the names come from a different screen. Nothing about this row is a search, a download or a dialog, and searchState is simply the SavedWell being shown. The class comment repeats the problem by calling the row a "saved-well search result" with a "record toggle" and an unnamed "control".

I'm naming each slot after its role. onSearch becomes onWellClick and searchState becomes savedWell, which already matches the local it is copied into. onDownload becomes onFavoriteChange and onClear becomes onVisibilityChange. showDialog becomes menuExpanded and onItemClick becomes onWellAction. The locals and the invalidation booleans follow, such as favoriteInvalid/favoriteCallback and visibilityInvalid/visibilityCallback. The inline comments that mention the old names get updated too, including the note that tag 0 and tag 1 tell the two BoolForwarder instances apart and the note about the menu state being captured once. I considered renaming the BoolForwarder or StateSetter helpers as well, or replacing the numeric tags, but that would touch other classes and is a larger change than the naming problem needs.

Nothing functional should move. The constructor keeps the same parameter order and types, so positional callers compile unchanged. Every composer call also stays in the same order: the g/i invalidation checks, M reads, j0 writes and the paired q(true) closes. That matters because slot positions depend on call order, and the existing comment warns that swapping the closes breaks nesting. The non-short-circuit | in the invalidation checks stays, so composer.i(savedWell) still runs even when the callback changed. The open and dismiss StateSetters still only build while the slot holds s0.o_2.a. The expanded flag is still read from the state on every pass.

The fields are public, so any code that reads them by name, rather than just constructing the row, would break. I still need to search the project for uses of the old field names and update them. It is probably only the construction site, but I shouldn't assume that. The `isActive` name is accurate and stays.

Since behaviour shouldn't change, a test should pin down the wiring the new names claim. Tapping the details should invoke onWellClick with the saved well. Changing the favourite toggle should reach onFavoriteChange, and flipping the switch should reach onVisibilityChange, each with the well and the new boolean. The switch's checked state should track savedWell.isVisible. Opening and dismissing the menu should flip menuExpanded. The remove item should call onWellAction. Those checks would catch a mix-up between the two BoolForwarder callbacks, which is the easiest mistake to make in a rename like this.